Voucher expiry times that fall just after midnight are shown wrongly. A voucher valid until 00:30 appears as "24:30" in the voucher list, the voucher card and the code dialog. Users see an hour that does not exist and can misread the day. The displayed expiry should use the normal 00–23 clock, so 00:30 reads as 00:30.

In the ViewHolder, dmYParser is built with "dd-MM-yyyy kk:mm". The "kk" field counts hours from 1 to 24, so a backend value such as "2031-03-04 00:30:00", after parsing through backendDateParser, formats as "04-03-2031 24:30". The cause is only the output pattern. The parse side, "yyyy-MM-dd kk:mm:ss", still reads "00" fine, and I leave it as it is. The fix is to switch the display pattern to "HH", which writes hours 0–23, and to correct the comments above it. The same "kk" display pattern probably appears in VoucherView, ShowVoucherCodeDialog and the Discount export formatter, so those need the same change to stay consistent.

The seconds-dropping and the behaviour of leaving the label untouched when parsing fails stay the same. A test should use a midnight-crossing value like 00:30. It should assert the literal text "04-03-2031 00:30" in both the overview card and the dialog, not rebuild the expectation with the same pattern under test.